Five folder test classes each repeat the same temporary-folder rule, local server field and teardown that clears the server base property and stops the server, and most start the server by hand inside each test. Collapse this into one shared setup so every folder test starts and stops its server the same way.

FolderTest already starts its server in a @Before through its static serve helper and tears it down in an @After. FolderItemRemoveTest, FolderAddingTest, HiddenAppsTest and FolderRecommendTest copy only the rule and the teardown. They call FolderTest.serve inside each test method. If a test forgets that call, or fails before it, the @After dereferences a null server. I plan to move the rule, the field and both lifecycle methods into an abstract base in the same package, and have all five classes extend it. Start-up calls FolderTest.serve on the temp root. The per-test serve calls and the now-unused imports go.

The risky case is FolderRecommendTest. It writes its advertising list and kvp responses into the folder before serving. With the base, the server starts first. That is probably fine if the local server reads files on each request, but I still need to check. The existing tests should still pass, with each one getting a running server and a cleared property afterwards.